The component setup loops in the generated screen classes extract list fields from each component descriptor and then throw them away without using them. That is wasted work and confusing to read. These calls should go, with component creation, property initialization and Initialize order left exactly as they are.

Each screen's run() walks the component descriptor list three times. The first pass reads car, cadr and caddr for the container, type and name, and also calls lists.cadddr on the entry while ignoring the result. The second pass calls lists.caddr and ignores it before it reads the thunk with cadddr. The third pass does the same with cadddr before it reads the component back through SlotGet.field. These lookups are plain list accessors on a descriptor that was already fetched with getCar. The only thing a stray call could do is throw on a malformed entry, and the same accessors, or deeper ones, are still called on the same entry in the second pass. So dropping the unused calls should not change which entries fail.

I am removing the bare statements rather than binding them to locals, since nothing needs the values. The same pattern appears in each ScreenN class shown, so each one gets the same edit. Any further screens still need a check. A test should show that components are still created in their containers, that entries whose thunk is Boolean.FALSE are still skipped, and that callInitialize still runs in declaration order.